The request layer's host interface does not fit what requests need. It asks the host for token, session and logout handling, and for single-cookie lookups, that requests have no use for. It gives no way to add the app's common query params to its own URLs, to react separately to unauthorized and forbidden responses, to show a message, or to find a cache directory. I want the host contract reshaped around those needs so each host implements exactly what requests call.

Today RequestListener mixes two roles. It carries session state: setToken, getToken, clearSession and logout. It also offers cookie helpers, hasCookie and getCookieValue, beside saveCookies and the cookie getter. HTTP errors go through handleHttpError, post-processing through onPostProcess, and UI work through post. The new BaseRequest needs more than that. Its onPreProcessUrl asks the listener whether a URL belongs to the app's own hosts and, if so, appends the common params. It also reads the listener statically through HttpClientHolder.getRequestListener and leaves the URL alone when no listener is set. HttpClientHolder keeps the listener as its cookieStore and feeds an OkHttp CookieJar from it. So I keep the cookie getter, rename saveCookies to setCookies, and drop the cookie lookups and token/session methods. The host owns that state and requests never ask for it. isLoggedIn stays.

I add shouldInterceptUrl and appendCommonParams as separate calls rather than one, so the host decides scope and content independently. I split 401 and 403 into handleUnauthorized and handleForbidden, and rename the rest to handleRequestError, onResponseReceived and runOnUiThread. I also add showMessage and getCacheDirPath. Every implementer and every caller of the old names has to be updated, and I still need to check which ones exist. A test should show that only URLs the listener accepts get the common params, and that a null listener leaves the URL unchanged. It should also show that cookies saved through the jar reach setCookies.